The "My Creation" screen decides whether to show its empty-state layout only when the activity is first created. After a rescan on resume, it can show the empty message over a list that now has items, or hide it when nothing is left. The empty state should always match the current list.

Right now the screen sets emptyVideoLayout to visible or hidden once, in the creation path, based on imagePaths. The resume path clears imagePaths, reloads images from the DCIM folder for folderName, and calls adapter.notifyDataSetChanged(), but it never touches the empty layout. So if files are added or deleted while the user is away, for example from another screen, the empty message goes stale. The comment near the first check even says that onResume leaves the layout alone.

I will set the visibility in the resume path right after notifyDataSetChanged, inside the same try block, so it uses the freshly loaded list. I will keep the first check and reword its comment. I am not pulling it into a shared helper because one line does the job. If loadImages throws, the visibility update is skipped. That is acceptable because the catch only logs. A test should go from empty to populated and back across resumes and check the layout each time.